The question screen's click listeners, observers and runnables still rely on Kotlin's internal null-check helper and declare an unused default-index local in every handler. This clutters the code and ties it to Kotlin's internal runtime API. Handler behaviour should stay the same without that dependency.

In SwipeRightClickListener.onClick, the handler reads the fragment from its field. It then copies QuestionFragment.DEFAULT_INDEX into a local that nothing reads. Next it calls Intrinsics.checkNotNullParameter on the fragment with the label "this$0". Only after that does it turn the card red, turn the text white, and start the 400 dp, 500 ms slide to the right, ending with HideCardRunnable. The unused local does nothing. The null check guards a field that the very next statements dereference anyway, so a null fragment would still fail straight away. I can drop both statements and the Intrinsics import, and the colours, translation, duration, interpolator and end action stay as they are.

The same pattern sits in the sibling handlers: the left swipe, HideCardRunnable, the refresh and cancel observers, QuestionChangedObserver, SaveHistoryClickListener and ProceedClickListener. I'm cleaning those in the same pass. Where they throw an uninitialized-property error, I'll throw kotlin's UninitializedPropertyAccessException directly rather than drop it. A test for this listener should confirm that a click still applies the red card colour, the white text and the rightward animation.